When sharing an image to WeChat Moments and the image can't be prepared, the share silently does nothing and the caller's callback never hears back. Failures should be reported through the callback. Error reports from the timeline share should identify the platform as "wechatMoment", not "wechatFriends".

The image-share path in WechatTimelineShareComponent has an outer branch that starts an async task through TaskUtils.asyncToMainTask and adds the disposable to mCompositeDisposable. When that branch's condition is false, nothing happens, and the callback is never called. So a caller waiting for success or error just hangs. I'll add an else branch that calls callback.onError("wechatMoment", "image file not found"), guarded by a null check like the existing error path. The comment inside the task says that a missing download file leaves filePath empty and performWechatTimelineImageShare "silently does nothing". I'll reword it to say that this case reports an error.

The catch around wxapi.sendReq reports "wechatFriends", which is wrong for this component, probably carried over from the friends share. I'll change it to "wechatMoment" so the platform tag matches. I still need to check how performWechatTimelineImageShare handles an empty filePath, because the reworded comment should be true. Tests should cover two things: the else branch fires onError exactly once with the moment tag, and a null callback doesn't crash.